Equation file naming accepts one id too many. An id equal to the equation limit gets past the range check and yields a name that matches no real equation slot. The error message also reports the wrong upper bound. Only ids that map to a real equation should be accepted, and the message should state the true range.

For the "Equation" data type, the naming code checks `id >= 0 && id <= MAX_EQUATIONS`, shifts the id up by one, and wraps to 0 when `id + 1 == MAX_EQUATIONS`. The comment says 9 becomes "Y_0_", so MAX_EQUATIONS is probably 10. An id of exactly MAX_EQUATIONS passes the check, does not meet the wrap condition, and so goes through the non-wrapping branch. That branch probably produces something like "Y_11_", which is not a valid equation name. The cause is the inclusive upper bound: with wrapping on `id + 1 == MAX_EQUATIONS`, the valid ids run from 0 to MAX_EQUATIONS - 1.

I'll make the comparison exclusive (`id < MAX_EQUATIONS`) instead of adding a special case for the top value, because the wrap logic already treats MAX_EQUATIONS - 1 as the last slot. The IllegalArgumentException text must say `MAX_EQUATIONS - 1` so it matches the new check, and the comment needs the same fix. Tests should pin four cases: 0 gives "Y_1_", 8 gives "Y_9_", MAX_EQUATIONS - 1 gives "Y_0_", and both MAX_EQUATIONS and -1 throw. Any callers or tests that pass MAX_EQUATIONS still need a look.